The presenter factories type their result-less tasks, such as CancelCardsTask in BlockCardsPresenterFactory, with an unclear bridge type, app.bridge.v_2. That hides the intent and ties the factories to an odd dependency. They should use the standard Kotlin Unit type, matching what the presenters actually expect.

Right now BlockCardsPresenterFactory.newInstance takes CancelCardsTask<v_2>, imported from app.bridge, and passes it straight into the BlockCardsPresenter constructor. The same v_2 placeholder turns up in many sibling factories as the type argument for tasks that return nothing: cancel, recharge, tag updates, bind, edit alias and delete. What v_2 means is unclear from its name. The plain way to say "no result" to Kotlin code from Java is kotlin.Unit. So in this file I swap the import and the type argument, and nothing else. The generic parameters of the other two tasks stay as they are.

The constructor signatures of the presenters probably already use Unit, or must be checked to do so. If they don't, the factory won't compile. This has to happen in every factory that uses v_2 at once, including spots where a sibling bridge type n_2 maps to kotlin.Pair. Then the bridge imports can be dropped without leaving mixed types. Compiling the DI graph is the main check. A test that builds each presenter through its factory with Unit-typed task mocks would pin this down.